The launcher's marker helper asks twice which map a view shows, once to check for a map and once to tap its marker. Elsewhere, the phone-state broadcast spells the permission with a fully qualified package name that the rest of the file does not use. This is small cleanup: each view should be resolved to its map once, and the permission name should be written the same way as the rest of the code.

Today `marker` returns false for views that are not VISIBLE. Otherwise it calls `GoogleMap.shownBy(view)`. If that is non-null, it calls `shownBy` a second time and taps the marker with the given title on the result. If not, it recurses into the children of a ViewGroup. The double call does redundant work. It also assumes that `shownBy` returns the same object both times, and whether it does still needs a look. I keep the result in a local `map`, test that for null, and call `tapMarker(title)` on it. The behaviour stays the same: a found map still decides the result without visiting any children, and the null case still falls through to the loop.

In the call-state shadow, the broadcast passes `android.Manifest.permission.READ_PHONE_STATE`. I shorten this to `Manifest.permission.READ_PHONE_STATE`. For that to compile, `android.Manifest` has to be imported. I need to check whether the import already exists. I also need to make sure no other class named `Manifest`, such as an app-generated one, is imported or visible in this package and would resolve the name to the wrong class. Neither change is meant to alter behaviour. The existing tests that tap map markers and simulate call-state broadcasts should keep passing as they are.